The zodiac game screen has gathered code that is harder to read than it needs to be, and that is sometimes misleading. It reaches into a Kotlin compiler-internal class just to share a number with a callback. It calls Java-style setters on the camera and on the shared video holder. One parameter is called "dp" but actually carries pixels. The comment explaining the back-press guard sits above an unrelated camera setting. I want this screen, and the sibling screens that share the same patterns, to read as plain idiomatic Kotlin with accurate names and comments. Game and recording behaviour must stay exactly the same.

Right now `setupAnimator` holds the star a falling image lands on in a `kotlin.jvm.internal.Ref.IntRef`. A `TimerTask` writes a random 0–9 into it through `runOnUiThread`, and `onAnimationEnd` later appends it to `question`. `Ref` is an implementation detail of how the compiler boxes captured variables, not a public API, so importing it by hand is unexpected. A plain local `var` captured by both the timer lambda and the animator listener gets exactly that boxing from the compiler. I'll replace it with `var selectedStar = 0` and drop the import. I considered an `AtomicInteger`, but the existing comment already points out that the write happens on the UI thread and `onAnimationEnd` reads on that same thread. Atomic access would suggest a concurrency need that doesn't exist.

The same function takes `targetHeightInDp`, yet its own doc says the value is already in pixels, and it is passed straight to `ObjectAnimator` as a `translationY` end value. I'll rename the parameter to `targetHeightInPixels` and reword the doc so it describes the fall rather than warning about the name. The fall still goes from one view-height above its place, over 3000 ms. `TextActivity` has the same misnamed parameter, so I'll fix it there too.

In `initCameraView` the comment about `onVideoTaken` running after a back press sits above `setUseDeviceOrientation(false)`. That call has nothing to do with that guard. The comment belongs next to `if (isBack) return` in `onVideoTaken`. The music-merge explanation belongs inside the `try`, beside the `!isAudioEnabled && musicSelected != null` check. I'll move both. I'll also switch the orientation call to `useDeviceOrientation = false`, which is the Kotlin property form of the same setter. Neither move changes control flow.

`Common` exposes `videoRes` as a `var` and also has a `setVideoRes(file)` function. The function has to carry `@JvmName("putVideoRes")` so it doesn't collide with the property's generated setter. That is two ways to do one thing. I'll delete the function and assign `Common.videoRes` directly. That forces every caller to change. In this file that means all four branches of `onVideoTaken`: merge success with the merged file, merge failure with `result.file`, the no-merge path, and the `catch` fallback. `TextActivity` has the same four. Other activities probably do too, and I'll search the project for remaining `setVideoRes` and `putVideoRes` uses, since the build will break otherwise. While I'm in `Common`, the oddly spelled `gameOwerAnimation` list becomes `failureAnim`. It is private and only read by `getRandomFailureAnim`.

Smaller items: the throwaway `val txtTry` in the touch handler gets inlined into `checkTouchInsideView(ev, binding.txtTry)`. In the other activities, camera `setAudio(...)` calls become `audio = ...`, and `invisible(view)` and `visible(view)` calls become the extension form this file already uses, like `binding.guessImage1.invisible()`. I'll check that those extensions exist for plain `View` before relying on them everywhere.

Nothing here should change behaviour, so the checks are about equivalence. The project must compile with no references left to the removed helper. The falling-star round must still append the last displayed star index to `question` and set `check` once the 3000 ms animation ends. Each recording path must still set `Common.videoRes` before launching `SaveVideoActivity`. A back press during recording must still stop the save screen from opening. Device orientation must stay disabled on the camera. A quick manual pass through one zodiac round, with the mic on and off and with music selected, covers the paths that unit tests can't easily reach.